In the chat screen code, a couple of spots create a local variable that is read only once on the very next line, like the time-span check and the adding of a freshly sent text message. Inline these so the code is shorter and easier to read, with no change in behaviour.

In ChatActivity, the method that decides whether to show a timestamp builds a FriendlyDate.TimeSpan into a local named ts only to return whether ts.hours >= 1. The send path likewise wraps textMessage in a new IMMessage(textMessage, true), stores it in a local called message, and passes that straight to chatAdapter.add. Neither local is reused, named for clarity, or needed for debugging, so each is noise. I'll fold both into the expressions that consume them.

This is purely a readability cleanup. The comparison stays hours >= 1, the IMMessage constructor arguments stay the same, and setTimestamp still runs before the adapter add, so ordering is unchanged. The TimeSpan is still built and read in a single step, with no extra side effects. No other files are part of this cleanup. No new test is needed; existing behaviour around the one-hour gap and the adapter add should stay as it is.